The tutorial screen, like the other game screens, builds its UI, tutorial, pause and completion stages with a hard-coded 800×480 size. Stage sizes should come from one shared screen-size definition so that a later resolution change needs no edits to each screen.

Right now `initStages` in the tutorial screen passes the literal 800 and 480 to `GameUIStage`, `TutorialStage`, `TutorialPause` and `TurorialComplete`. The same numbers appear throughout the other screens. They show up in the fall, wall and mobile screens as stage sizes. The online versus screen also uses them for its cameras, its background draw and its cover rectangle, and one screen writes them as 800.0f and 480.0f. Because of this scattering, a change to the virtual resolution would mean hunting down every copy. I want all of these to refer to the shared `WIDTH` and `HEIGHT`, which these screens can reach because they extend `GameScreen` or `Scene`.

I'll edit every screen the same way so that none keeps its own copy of the numbers. There are still spots that hold 400 and 240 for the camera centre, such as `fixedCamera.position.set(400, 240, 0)` in the versus screen. Those probably depend on the same size and need a separate look. The constants should still equal 800 and 480. A quick check that each stage's viewport stays 800×480 is enough.